The ad views and banner controllers look up drawables and view ids through a misspelled helper, `ResoureExchange`, that lives inside the ads package. That lookup should use the shared `ResourceFinder` in `com.elberix.util`, so resource resolution is consistent across the codebase and the misspelled class is no longer needed.

Today BannerAdController resolves the default background drawable for its native banner by calling ResoureExchange.getInstance(activity).getDrawableId(defaultBgImage). It then sets FIT_XY on bigView and passes the id to setBigImage, all inside a try/catch. The sibling banner classes do the same, TtBanner also uses it for "tt_dislike_icon", and the custom native views call getIdId for view ids. The goal is to move all of these callers to ResourceFinder, which exposes getDrawableId and calls the view-id lookup getViewId. I am not keeping a thin wrapper under the old name, because that would leave the misspelled helper alive.

In this file the swap is only the import plus the single getDrawableId call. The surrounding try/catch stays as it is, so a missing drawable is still swallowed. The change only works if ResourceFinder.getDrawableId takes the same name string and returns the same id as the old helper, which still needs checking. A small test should confirm it resolves defaultBgImage to a non-zero id when the drawable exists.